The reservation detail screen breaks now that a booking record's day of week is an integer (Calendar numbering, 1 is Sunday) instead of text. The screen should still show the booking date with its weekday in the user's stored language.

Today the detail activity reads the stored locale, defaulting to "zh-HK". It then takes the booking record's day of week as a String and passes it, with BookingDate and the language, to MUtil.getWeekDate. The result becomes the weekDay shown in the BookingRecordBean. Now that the record exposes the day of week as an int, this String assignment no longer fits. I also can't reuse one variable for both the raw day and the formatted label, because they have different types.

I will keep the int in its own dayOfWeek local and give the label its own String. I will pass the int straight to getWeekDate, whose parameter probably changes to int too; I need to check that signature. I won't turn the int back into text here, because that would hide the new numbering. A value outside 1 to 7 would probably fail in lookup. A test should check a known date, for example "05/03/2024（二）" for zh-HK and "05/03/2024 (Tue)" otherwise.